The SDK's API wrapper classes extend several differently named base helpers: BaseApiHelper here, ApiHelper and PrePayApiHelper elsewhere. MultiHomeManager should share the same single base helper as the other wrappers, so every API wrapper is built on one consistent foundation that is easier to maintain.

MultiHomeManager currently imports com.dorletec.konaprepaysdk.BaseApiHelper and extends it, and its constructor sets TAG from the class's simple name. Across the project, other wrappers such as NiceProviderImpl and PrePaySetUpProvider derive from ApiHelper and PrePayApiHelper instead. That split means three parallel bases serve the same role. The project is consolidating on KonaApiHelper, and MultiHomeManager is one of the classes that must move with the rest. StampCardApi, CardRecoveryManager and LopFolderRepository make the same switch.

The fix here is only the import and the superclass. I'm not touching the constructor, which still assigns TAG. What I need to confirm is that KonaApiHelper offers every inherited member this class calls, such as TAG and any validation or callback-failure helpers, with the same signatures and behaviour. Otherwise the behaviour would shift quietly.

A test should check that the multi-home mapping success and failure callbacks still fire as before.